The user dynamics page no longer builds. Its gift-dialog callbacks and the call that opens a dynamic's detail screen use names that don't match what those classes offer now. The page needs to compile again so that tapping a dynamic opens its detail view and sending a gift still shows the recharge prompt or the success toast.

In the item click listener, UserDynamicFragment opens the detail screen through CommunityDetailActivity.start3 with the dynamic's id. In the gift dialog's listener, the anonymous GiftDialogFragment.GiftSendListener overrides onRechargeRequired and onGiftSuccess. Other callers, such as the gift collection rank screen, now implement onBalanceInsufficient and onGiftSendComplete. That tells me the shared interface probably declares those two names. With @Override on the old names, this class cannot compile. Without the annotation, the class would still not compile, because the interface's two methods would stay unimplemented. The shared interface has several implementers, so I align this caller with it rather than renaming the interface back.

Only the names change. The bodies stay as they are: show the recharge dialog, show the "送礼成功" toast, post GiftSentEvent, then the existing follow-up. For the detail screen I switch to CommunityDetailActivity.start. I still need to confirm that it takes (context, dynamicId) and does what start3 did, for example the same intent extras. A test should check three things: clicking an item opens the detail for that id, a successful send produces the toast and posts GiftSentEvent, and an insufficient balance opens the recharge dialog.